Contact names that start with, or contain, an upper-case "A" or "Z" sort in the wrong place. Other capital letters count toward a name's sort position, but these two are treated differently, so a name like "Zoe" lands out of order. All capitals A to Z should sort consistently.

In PinyinComparator, each character of a name goes into a sort key. Chinese characters become their first Hanyu Pinyin reading. Upper-case Latin letters are added only when `curchar > 'A' && curchar < 'Z'`, and then the key is lower-cased. Because the bounds are exclusive, 'A' and 'Z' fail that test. They probably drop out of the key, or fall into whatever branch comes next. Either way, "Zoe" is not keyed the way "Bob" is. The fix is to make both ends inclusive (`>=` and `<=`). I am not adding a separate check for the two end letters, because an off-by-one bound should just be a correct range.

The existing test in ContactRulesTest does not catch this, because none of its names has a capital A or Z. I'll add "Zoe" to the input. The test should pin it after "陈" and before "周", and keep "Bob" before "bob". I'll also widen the comment to say that the upper-case rule covers A to Z.